Importing a product file crashes on some ordinary lines. A line with fewer fields than the enabled columns expect makes the parser index past the end of the split fields. An empty price field with the "prices in grosze" preference on fails when the missing value is divided. Short lines should be skipped as unparseable. Empty prices should stay empty. One bad line should not abort the whole import.

In the parser's loop over the configured columns, every enabled column reads `paramsArray[i]` with no length check. If a line ends before an enabled column's position, it throws an index-out-of-bounds error. A disabled column's field still counts in the line, so turning off `STAN_MAGAZYNU` does not shorten what later enabled columns expect. The three price cases call `ValueFormatter.parseDecimal`, which apparently returns null for an empty field. The result then goes straight to `divide(new BigDecimal(100))` when `PRICE_IN_GROSZE` is set, so a blank sell or purchase price crashes. I'll put the bounds check inside the enabled branch, before the switch. That way a short line only matters when it lacks a field we actually read, and the line is rejected by returning null. Callers already seem to handle null, since a two-field line gives null today. Padding the array or reading missing fields as empty would quietly make half-filled products, which is worse than skipping. For the prices, I'll guard the division with a null check and keep setting the null on the product, so an empty price stays empty rather than becoming zero.

Tests should pin down three things. A line like `…;Mleko;;1;;250;307` should give a null sell price. A seven-field line with `STAN_MAGAZYNU` disabled should parse to null. `ImportColumn.compareTo` currently never returns 0, so columns at the same position should compare equal.